The medical-info card presenter and another medical-info presenter now use shorter names for their injected fields: the model, factory, goal interactor and client goal interactor. The intake model now names its mapper field dataMapper. The view component still writes to the old field names, so it no longer builds. Its wiring needs to match the current field names without changing which objects each presenter receives.

In the card injection path, the view component builds a MedicalInfoDataMapper and assigns it to model.medicalInfoDataMapper. It then sets presenter.intakeModel, presenter.medicalInfoFactory, presenter.goalRetrieveInteractor and presenter.coachClientGoalInteractor. In a later injection path it assigns presenter.medicalInfoModel. Those names no longer match the classes, probably because the fields were shortened, so each assignment has to point at the new name: model, factory, goalInteractor and clientGoalInteractor on the presenter, and dataMapper on the model. The activity component already uses model.dataMapper for the same kind of model and gets the same presenter renames, so the two components stay in step. I am not changing the object graph. The presenter and the CoachClientGoalInteractor still each get their own goalRetrieveInteractor(), the interactor still gets a fresh medicalInfoRepository(), and userDetails() is still called with its result discarded. The existing comments about those separate instances stay as they are.

One edge case is the second path. There the model still sets model.medicalInfoDataMapper, so it is probably a different model type whose field was not renamed. I need to check that class before touching it rather than assume it matches. Fields like prefs, navigator, clubFeatures and analyticsInteractor keep their names. A test should confirm the component compiles. It should also check that an injected presenter has a non-null model, factory, goalInteractor and clientGoalInteractor, and that the two goal retrieve interactors are distinct instances.